DialogResponseHandler gets the fragment's host activity through an unclear call, `fragment.d()`, wherever it needs a context. It does this for the error toast, the three transaction-status dialogs and the exception toast. Other fragments and handlers are being moved onto the standard AndroidX Fragment API, and this handler needs to follow so the code still compiles and reads clearly. The behaviour must stay exactly the same. Errors, success, failure and in-doubt results, and exceptions must produce the same toasts and dialogs as before, with the same view visibility and listeners.

At present DialogResponseHandler reaches its context through `fragment.d()` in five places. One is `onError`, which shows the "Something went wrong!" toast after making `view` visible and dismissing `fragment.progressDialog`. Three are the status dialogs built by `AppUtils.showTransactionStatusDialog`: type 1 when `responseStatus == 1`, type 2 when it is 0, and type 4 for anything else. The last is the catch block's "exception :" toast. `d()` is an unclear name. Since other fragments in the project now extend `androidx.fragment.app.Fragment` directly, with `getActivity()` and `startActivity` in place of such calls, the `d()` method probably no longer exists on the fragment this handler holds.

The fix is to call `getActivity()` in each of those five spots and change nothing else. I could cache the activity in a local or a field. But the handler is called back asynchronously, and reading it fresh at the moment of use matches what the sibling handlers such as ChangePasswordResponseHandler are doing. It also keeps the edit mechanical. The dialog types, the listeners (CancelDialogListener, CloseDialogListener with ReopenOnDismissListener, DismissDialogListener) and the visibility handling all stay as they are.

`getActivity()` can return null if the fragment has detached before the callback arrives. The current code has no guard against a missing context, and adding one is a separate behaviour change, so I leave it. I still need to check that the fragment class this handler references now extends the AndroidX Fragment, and that `progressDialog` stays reachable. A test should drive each branch, meaning onError, status 1, status 0, another status and a thrown exception, and confirm the expected dialog type or toast text appears against the host activity.